When a table row with a dropdown column is shown again, the dropdown always shows its first option instead of the value already saved for that cell. The hint colour on editable cells also looks wrong. Saved dropdown choices should reappear as selected, and hints should use the separator colour.

In TableField, the dropdown branch builds the spinner adapter and the selection listener. It then calls spTableField.setSelection(0), which resets the selection whatever body holds for bodyHead.type. Text cells, by contrast, get their stored value through tvTableValue.setText(body!!.getVal(...)). I want the dropdown to do the same. I will look up the stored value in dropdownValues and select that index on spTableFieldDropDown, the spinner that owns the adapter. When the value is missing or empty, indexOf returns -1, so I clamp it with maxOf(0, …) and fall back to the first option, which is what happens today.

The hint colour bug is separate. setMetHintTextColor receives R.color.separator_color, which is a resource id, not a colour int. I resolve it with ContextCompat.getColor(context, …). A test should open a table whose row already has a dropdown value and check that the spinner shows that value rather than the first entry. It should also check that a new row still defaults to position 0.